The wallet view bindings take their layout resource ids from a holder named ResourceIds2. The name says nothing about what the holder contains. I want these bindings to reference a holder whose name clearly marks it as layout resource ids, so readers can tell where each inflate call's layout comes from.

Each wallet binding's static inflate method calls inflater.inflate with an id from ResourceIds2. Some of those ids are resIdW, resIdV, resIdU, resIdLowerN and resIdLowerJ, and others are descriptive names like walletNavigatorLayout and dialogVipCoupon. The call is made with attach set to false, and the root is added to the parent only when attachToParent is true. The holder's name is the problem: "2" implies a sibling, and nothing tells you it holds layouts and not view ids, which come from ViewIds. I'm renaming the holder to LayoutResourceIds and leaving the field names alone. Renaming the terse resId fields is a separate job, and keeping them keeps this change mechanical.

Every binding that imports ResourceIds2 has to switch to the new name. That includes WalletCoinPackSubItemBinding and the other wallet and VIP bindings. The holder class itself needs the rename too. I should search for any leftover references, because one stale import breaks the build. Inflation behaviour doesn't change, so a check that each binding still inflates the same layout and returns its root is enough.